When the approvals (审批) screen is open and the phone is rotated, then left with back, tapping a later approval push no longer reliably brings the approvals screen up. Before any rotation, the same push opens it correctly. Tapping an approval notification should always open the approvals screen, however the screen was left before. Anything that relies on the app's record of open activities should also stop seeing screens that are already gone. Without this, users miss pending payment approvals after simply turning the phone.

Today BaseActivity.onDestroy calls ActivityStack.getInstance().finishActivity(this) only when isFinishing() is true. A rotation destroys the activity without finishing it, so that instance is never dropped from the stack. The recreated instance gets its own entry, and when the user presses back, only that new one is removed. The old, dead ApprovalActivity stays in the stack. Code that handles the push and looks at the stack probably sees that leftover entry and treats the approvals screen as already open, so nothing is started. I still need to look at how the push handler uses the stack to confirm this.

The fix is to always drop the activity from the stack on destroy, finishing or not. I don't want to call finishActivity unconditionally, because that would probably also finish the instance. On a configuration change that is wrong. So I am adding a plain ActivityStack.remove that only takes the entry out, with a null guard like the other methods. It does not call finish, because by onDestroy the activity is already on its way out. Any other finishing paths that use finishActivity keep working as before.

The test should copy the user's path exactly. It turns off the start dialog, runs StartActivity, and signs in. It then sends a type "4" JPush, taps its contentIntent, and waits until the next started activity is ApprovalActivity. It builds that activity from the intent, recreates it, presses back, and tears it down. Then it sends and taps the push again and requires ApprovalActivity to start a second time. Cancelling notifications between rounds keeps index 0 pointing at the fresh one.